The map views still call the location fragment through its old method names: the check for showing the Moovel icon, the call that opens a details panel for a marker or route, the EVSE-id selection stream, the failure banner toggles, and the view-model update. The fragment's contract has been reworked, so these calls no longer line up with it and the map screen can't build against it. The base map view and the Amap map view need to use the fragment's current methods. Every interaction should behave the same as before: marker, route and car taps, route errors, charging-item selection, banners and model updates.

The base map view talks to its `locationFragment` at several points. In the create path it sets the Moovel icon on `locationMapSearchBox` from `isMoovelEnabled()`. Car-marker, route, destination-marker and charging-item clicks each call `showDetails(...)` with a `BaseMarker.Type`, and so do route errors and the resume path when a target exists but route details aren't shown yet. It subscribes to `observeEvseIdSelection()`, toggles the red banner through `showFailureBanner()`/`hideFailureBanner()`, and forwards each `LocationMapViewModel` through `onViewModelChanged(model)`. The Amap subclass goes its own way and calls `showMarkerDetails(item, type)` for generic markers.

The fragment has moved to a new set of names, so I'm renaming these calls. They become `hasChargingSupport()`, `showItem(item, type)`, `getEvseIdSubject()`, `showInfoBannerTop()`, `showInfoBannerWarning()` and `showLocationModel(model)`. The two detail methods now collapse into one `showItem`. The base class and the Amap `LocationMapView` can then use the same entry point, where today one says "details" and the other says "marker details". That unification is the main point. I'm not adding an adapter layer or keeping the old names as deprecated forwards on the fragment. This view is the only consumer I'm touching here, and a second set of names would just let the two drift apart again.

`showItem` probably has overloads, since the Amap view passes `marker.getItem()` and the base view passes `EvCoreChargingItem`. So I keep the explicit `(EvCoreChargingItem) null` casts where they exist today, so overload resolution stays as it is. The resume path passes a bare `null`. That worked with `showDetails`, and I need to check that it doesn't become ambiguous with `showItem`. The existing null guards stay as they are: the banner methods and the resume path check `locationFragment != null`, and `showViewModel` and the click handlers don't. I'm not widening or narrowing those guards in this rename.

The banner mapping needs a closer look. `showRedFailureBanner` now goes to `showInfoBannerTop()`, and `hideRedFailureBanner` goes to `showInfoBannerWarning()`. From the names alone it isn't obvious that the second one clears the red banner rather than showing something else on top. I need to read the fragment's implementation. If the warning variant doesn't replace the failure state, the hide path won't actually hide anything.

`isMoovelEnabled` becoming `hasChargingSupport` is the other semantic shift. The search box still calls `setMoovelIconEnabled`, so I need to confirm the fragment means the same flag under the new name. Otherwise the icon's visibility will change for some users. The EVSE subscription keeps the same `onEvseIdSelected` handler and `logEvRtmError` error path. Only the source accessor changes, and that assumes `getEvseIdSubject()` hands back something subscribable with the same element type. In `showViewModel`, the comment about `poiPresenter` dropping early feature updates is unaffected. Only the first line's target method changes.

Tests should pin down the delegation. A car-marker click should call `showItem` with a null item and `CARDETAILS`. Route and destination clicks, and `showRouteError`, should use `ROUTEDETAILS`. A non-null charging item should go through with `EVCORECHARGING`, and a null one should still show the internet-connection banner instead. The Amap marker click should forward the marker's own item and type, then still move the camera and call `selectMarker()`. The banner tests should assert which fragment method each show/hide maps to, and what the fragment actually displays afterwards. The search box should also get the icon flag from `hasChargingSupport()`. Any mocks or fakes of the fragment elsewhere will need the same renames.